ShareDialogFragment is written against method names that are unclear and do not match the standard fragment and dialog API: L1, M0, Z0, Z1, M and H on the fragment, and o and a on the AlertDialog builder. It probably does not build against the real library. Even where it builds, the two overridden lifecycle hooks would never be called. The share dialog should behave as intended: pinned to the top at the height passed to newInstance, with no dimmed background, and with its listener dropped on detach. Its callers should keep using newInstance and the ShareListener callback.

Today newInstance builds a Bundle holding "height" and hands it to the fragment through L1. The fragment overrides M0 and Z0. M0 calls its super and then nulls the listener. Z0 casts Z1() to AlertDialog, takes its window, and sets gravity 48 and the height read from M().get("height"). It also clears flag value 2 by masking with -3. onCreateDialog uses H() as the activity, inflates fragment_share_dialog, wires the click listeners, and hides the email button with INVISIBLE. It then calls builder.o(view) and returns builder.a().

None of these names is what DialogFragment or AlertDialog.Builder expose, so the @Override annotations on M0 and Z0 probably fail to compile. If they did compile, the framework would never call them, so the listener would never be cleared and the window would never be placed. The right fix is to map each name to the API it stands for, not to keep the odd names behind wrappers. L1 becomes setArguments, M0 becomes onDetach, Z0 becomes onResume, Z1 becomes getDialog, M becomes getArguments and H becomes getActivity. On the builder, o becomes setView and a becomes create. The logic and the values stay exactly as they are. The comment in onClick also names M0, so it has to say onDetach instead.

Some edge cases stay as they are, and I want to keep them in mind. If the fragment is created without newInstance, getArguments returns null. If the "height" key is missing, unboxing the Integer throws, as the existing comment warns. getActivity is null once the fragment is detached, and a click after onDetach hits a null listener. I am not changing behaviour here, only restoring the real entry points. The code that sets the listener from the context on attach should be checked to make sure it uses the real attach hook as well.

The same kind of renaming is going on in CubeActivityWebView, for example RequestOptions placeholder/error and Sharer.Result. So the project should be built as a whole afterwards. A test should check four things. First, newInstance stores the height under "height" in the arguments. Second, after onResume the dialog window has gravity 48, the requested height, and flag 2 cleared while the other flags are kept. Third, onDetach leaves the listener null. Fourth, onCreateDialog returns a dialog whose view has the email button INVISIBLE and forwards clicks by view id.